The store reviews list breaks on some ordinary reviews. If a plain-text review happens to contain the words "imgs" or "txt", as in "Sent the receipt as a txt file, no imgs.", the review model tries to read it as JSON and fails. A review with no message at all, only stars, also breaks. Structured reviews that lack one of the keys come back with null images or null text. Plain-text reviews should show as written. Missing messages should not crash anything. Images should always come back as a list, empty when there are none.

Right now `StoreReview.getImages` and `getMessageText` decide whether `message` is JSON with a raw substring test for "imgs" or "txt". When the test passes they hand the text to Gson as a `Map<String, Object>` and cast the entry straight out. That goes wrong in several ways. A plain sentence that mentions those words gets parsed, and Gson probably throws on it. A JSON object without the key gives null instead of an empty list or the original text. An entry of the wrong type would hit a bad cast. A null `message` fails at `contains` before any of that.

I want to keep the cheap substring check as a first filter, but stop trusting it. I'll guard for null first. I'll wrap the parse in a try/catch on `JsonParseException`, which also covers Gson's syntax errors, and only take the entry if the map is non-null and the value is actually a `List` for images or a `String` for text. Anything else falls back to the existing defaults: an empty list for images, and the raw message for text. A stars-only review then returns null from `getMessageText`, the same as its message. I'll check that the adapter shows that null without crashing. A stricter approach, such as checking for a leading brace, would still miss text that merely looks like JSON, so catching the parse failure is the more reliable gate.

The reviews activity test should pin this down. It should show a plain review whose text names both keys and render it verbatim. It should also list a review with no message without failing. The JSON reviews in the existing test data should keep showing their text and images.